When the server refuses a game action, such as an illegal placement or one the player can't afford, the game window gives no feedback. The stack trace is printed to the console and the click seems to do nothing. Players should get a visible message explaining why the action was refused. The stats font should also load properly. The player stats row should no longer keep stale entries when a new game start update arrives.

At the moment every performAction call in GameController catches CatanException and only calls e.printStackTrace(). That covers the action handler around line 270 and the click handler on the temporary placement panes. From the player's side a refused move just vanishes. The exception message already explains the refusal, so I want one small helper, showRefusal. It logs the message at info level, since a refusal is normal game flow and not an error. It then opens an error Alert with that message, an OK button and a German header, "Aktion nicht möglich", matching the UI language. I use show() instead of showAndWait(). The placement handlers run on the FX thread, and a non-blocking dialog is enough there. RemoteException stays as it is, because that is a connection failure and not a refusal. The other GameController gets the same helper. In its trade handler it now catches CatanException instead of CatanTradeException.

Two small fixes go with this. Font.loadFont with an InputStream isn't working reliably for OCRAEXT.TTF, so I pass the resource URL's external form instead. That throws a NullPointerException if the resource is missing, which is acceptable for a bundled file. In the game-start branch, statsControllerForPerson is cleared but the hboxPlayers children are not, so a repeated start update would probably pile up duplicate player panels. I clear hboxPlayers there too. A test should check that a refused action opens an alert carrying the server's message, and that a second start update leaves exactly one panel per player.